DiyDialClockWidget2 hands its constructor arguments to the base widget under a parameter name, isVipUpload, that the base class does not have, so it fails to build. Its VIP-upload flag should become the base widget's preview flag, and config should still arrive. Its dial, hand and style properties also need to be readable and writable from outside the class.

Right now DiyDialClockWidget2 calls BaseWidget2 with isVipUpload = isVipUpload and config = config. BaseWidget2's parameters are being unified to isPreview, isFromList, extra and config, and it stores isPreview, extra and config as isAsync, testConfig and stConfig. No parameter is called isVipUpload, so the call cannot resolve. The sibling widgets (AnswerBookWidget2, VoiceWidget2, XPanelVersion2Widget2 and others) are getting the same fix. I'll pass isPreview = isVipUpload and keep config as it is. Named arguments are clearer than positional ones here, because style also sits in the argument list.

For dial, handHour, handMinute, dialStyle and isDiy, the private setters block outside assignment. Other code, probably Java, reads or writes these directly, and I still need to check those callers. @JvmField cannot be combined with a custom or private setter, so the setters go and the properties become public fields. A test should build the widget with isVipUpload true and a config string, then check that isAsync is true, that stConfig holds the config, and that the five fields can be set.